The loop that fills the recorded-file list in RemotePlayActivity builds the "file-N--" label and adds it to mListFileInfo separately in each branch of the null check. Restructure it so the label is built and added once, with the same output and list positions.

For each index i, the loop asks native_B_findFileInfoViaLocal for the file info. If it is null, it adds the bare "file-(i+1)--" label to mListFileInfo. Otherwise it builds the same prefix again, appends the begin and end times in brackets, and adds that. The comment relies on exactly one entry per i, so list positions equal i. Keeping that depends on both branches adding, and the prefix is written twice, so a later edit to one branch could change the label format or skip the add for one case without anyone noticing.

I'll build FileName with the prefix first, append the time range only when fileinfo is not null, and then do a single add after the check. This gives the same strings in the same order, so the adapter refresh afterwards needs no change. The null case still reads no fields. A test should check that a null entry at some index still yields the plain label at that position and that non-null entries keep their bracketed times.